The agreement-link builder, like several dialogs and the base fragment, relies on helpers with unclear names for lazy initialisation, null checks and span joining. The code is hard to read, and it is hard to confirm what each call does. These calls should use the standard Kotlin runtime lazy and null-check facilities, and the span joining should use the project's shared text-building helper. Behaviour must not change: the same lazy thread-safety mode, the same "context" null check, and the same service-agreement and privacy-policy line.

Today `PrivacyAgreementText` holds its `AgreementUrls` config in a field typed `c3.d`. It is built by `P.a_2.L` with `c3.e.SYNCHRONIZED` and a `ComponentInitializer(this, 26)`. `buildAgreementText` guards `context` through `F.a_2.r`. It then joins two `UrlSpanEntity` values through `P.a_2.joinSpans`: the "《服务协议》" link with lead-in "阅读并同意" or "查看完整版" depending on `isStrictMode`, and the "《隐私协议》" link with "及". The names of these helpers are unclear. The call shapes suggest a synchronized lazy, a parameter null check and span concatenation, but nothing in the code confirms it. Sibling classes such as `ShareDialog`, `VipAgreeDialog` and `BaseFragment` are moving to `kotlin.Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode` and `Intrinsics`, so this class should match.

I keep the field's mode at SYNCHRONIZED and the initializer index at 26, so the config is still resolved once and shared. `Intrinsics.checkNotNullParameter(context, "context")` keeps the same parameter name in the message. For joining, I use `AppContext.buildSpannedText`. I still need to check that it takes the `UrlSpanEntity[]` array and returns a `SpannedString`, and that it joins spans the way `joinSpans` did. I leave the colour helper `P.c.i` and the double `config.getValue()` reads on the policy link untouched. Renaming those is outside this step, and the existing comment says the re-read is deliberate.

Callers that read `config` expecting `c3.d` need a look, since the field type becomes `Lazy`. A test should check three things: the lead-in text for both values of `isStrictMode`, that both links carry the configured service and policy URLs, and that a null context still throws.